The search tab's scope choice (everything, PubMed only, or KneeDaily's own content only) is now held as a scope value in the search state. The screen should decide which sections to show from that same value the view model uses to decide what to load.

Today the screen works out two flags, notPubMed and notKneeDaily, by comparing the state's source against SearchSource.PUBMED and SearchSource.KNEEDAILY. The view model no longer speaks that type. It seeds PubMedSearchUiState with a three-value scope (ALL, PUBMED, KNEEDAILY), and it derives isLoadingRecommendations, isLoadingPubMed and whether to fetch the first PubMed page from comparisons against that scope. If the screen keeps reading the old field and enum, its flags drift from what is loaded: sections could show or hide independently of the data behind them, if it compiles at all.

I keep the two booleans and their meaning. I only change them to read combinedScope and compare against CombinedScope.PUBMED and CombinedScope.KNEEDAILY. Rewriting this as a single branch would touch more of the composable for no gain. With ALL, both flags stay true, as they do now for the equivalent value. Other places that still use SearchSource need a look. So do the copy calls in BatchAction, where the position-2 argument is now typed SearchMode; I should probably confirm which field that bit maps to. A test should check both flags for each of the three scopes and confirm they agree with the view model's loading decisions.